The code carries explicit casts that do nothing, like casting the results of findViewById to View and the elements of typed lists to their own element type. They clutter the code and trigger IDE/lint "redundant cast" warnings. Remove them across the project without changing behaviour.

In SlideShowView the dot-indicator loop casts each dotLists.get(...) to View before calling setBackgroundResource, and the cleanup loop casts ivLists.get(i) to ImageView. I expect both lists are probably already declared with those element types, so the casts add nothing and only make the lint report noisy. In the other classes, findViewById results assigned to View fields, or used straight away for setBackgroundColor, are wrapped in (View) casts. Those are probably redundant too, assuming findViewById is declared to return View or a generic type.

I'm only dropping casts that give back the same type. Narrowing casts such as (ImageView) or (TextView) on findViewById stay, because they select a subtype and the calls after them need it. Before removing each cast I still need to confirm the list's generic declaration. If dotLists or ivLists turns out to be a raw List, the cast is required and has to stay. No test is needed beyond a clean compile with the redundant-cast warnings gone.